The background delete task calls its `CloudConfigStore` field `helper`, and its constructor parameter is just `t`. Both names are misleading, because the object is the config store and not a database helper. Rename them to match what they hold, and keep the behaviour exactly as it is.

`RecordDeleter` is a Runnable that keeps a row key and a `CloudConfigStore`. In `run()` it gets a writable database through `CloudConfigStore.getDbHelper(...)` and deletes the matching row. The store field is named `helper`, which is confusing next to `getDbHelper`, since it suggests the field already is the DB helper. The constructor parameter `t` says nothing at all. `RecordLoader` has the same problem with its field, and its local `CacheRecord` variable is named `requirement`. I'm renaming those in step so the two classes read alike.

This is a pure rename: `helper` and `t` become `store` for the public field, the constructor parameter and its use in `run()`. The delete call, the predicate, the table lookup and the exception handling stay as they are. Because the field is public, I still need to search the project for any other code reading `.helper` on either class and update it. Existing tests should pass unchanged, and the only thing worth checking is that the project compiles.